The periodic reminder notification never fires, because the routine meant to register it is an empty stub. I want it scheduled as a repeating reminder, but only when the player has the notification setting turned on. It must also stay removable by the existing cancel path.

Right now setNotification() in the Notification broadcast receiver has an empty body, so nothing is ever scheduled and the receiver never runs. My plan is to return early when Settings.notificationEnabled is false. Otherwise I build a broadcast PendingIntent aimed at Notification.class, using REQUEST_CD and FLAG_UPDATE_CURRENT, and hand it to AlarmManager.setInexactRepeating with RTC. The first trigger is one INTERVAL_SEC from now, and it repeats at that same interval. The PendingIntent has to match the one cancelNotification() builds, or the cancel won't find the alarm. I still need to check that method to confirm it uses the same component and request code. I'm choosing an inexact RTC alarm because a reminder doesn't need precise timing or to wake the device, and batching is kinder to the battery.

The context comes from Info.activity.getApplicationContext(), which is read before the try block, so it probably needs a live activity at that point. Failures inside the try block are caught and only printed in debug mode. In debug mode a toast also confirms the registration. Callers should probably cancel the alarm when the player turns the setting off, because this method only skips registering. A test should pin down that nothing is scheduled when the setting is off. It should also check that a registration followed by cancelNotification() leaves no pending alarm.